The web page screen's loading overlay, shown under its top bar, has no shared composable entry point to go through. It needs one so the page can show the overlay with modifier, visibility, background colour and indicator colour, with the same defaults as the existing overlay.

ContentComposables already holds static entry points that forward to other modules, for example the one that sets up an onConfirm node through RestartOnlyNodes and then calls material.MaterialNodes.end. The loading overlay used by app.ui2.ComposableLambda kind 3 has nothing like that here, so the web page cannot reach loading.LoadingOverlay.show the same way. I am adding a thin static method that takes modifier, visible, color, indicatorColor, the composer, changed and defaults, and passes them straight through. Forwarding directly is better than copying the overlay logic, because the defaults handling (bits 0 and 3 leave out modifier and indicator colour) stays in LoadingOverlay.

The caller passes a boxed Boolean, so I treat null as not visible before handing on a plain boolean. The caller in ComposableLambda probably needs to be pointed at this method; that still needs a check. A test should confirm that null and false both hide the overlay, that true shows it, and that defaults bits 0 and 3 still fall back to the default modifier and indicator colour.